AliasStep in app.auth.pin implements an opaque interface, f.a.a0.d_2, through an unclear method d(Object). It should be usable as a normal RxJava mapping function, the way sibling pin steps such as BiometryVerifyStep are, so the auth pipeline reads plainly and type-checks consistently.

Right now AliasStep implements f.a.a0.d_2 and exposes d(Object). That method casts its input to AccountRecord and returns the result of MyApplication.apiConfig.updateNotificationState, passing the record's notificationId, the alias and StatoNotifica.SCARTATA. The interface name tells a reader nothing. BiometryVerifyStep is moving to io.reactivex.functions.Function with apply(Object), so AliasStep should move the same way. The alternative would be to keep d_2 and give it a clearer name, but that keeps a second contract alive next to RxJava's own.

I'll switch the implemented interface to the raw Function and rename d to apply. The body stays as it is, including the cast that throws on non-AccountRecord input, as the class comment notes. Wherever the step is passed to an operator or d is called directly, the code needs a look to make sure it now expects Function. A test should check that apply calls updateNotificationState with the record's notificationId, the alias and SCARTATA.